On the search results screen, the filter popup keeps showing the filter options from the first keyword searched, even after the user searches for something else, whether by typing or by tapping a suggestion. A category code left over from an earlier search also stays applied to new keyword searches. The activity also stays subscribed to the app's event bus after it is destroyed. A new search should start clean: the filter popup should reflect the current keyword and no old code should carry over. Leaving the screen should drop its event subscription.

Right now showPopupWindow builds the FilterPop only once, when popupWindow is null, from filterBeanList.get(0). The comment there says outright that later keyword changes update filterBeanList but not an existing popup. So after a second search the user opens a popup whose options came from the first keyword. I want the popup rebuilt whenever the keyword differs from the one it was built for. I'll record that keyword in a field next to the popup and compare it with commodityName using StringUtils.isEquals, which probably handles nulls. I could instead null out popupWindow in every search path, but the popup also needs fresh filterBeanList data. Checking the keyword at show time ties the rebuild to the moment the popup is needed, however the keyword was changed.

mCode also lingers. Both the onSearch callback and onSearchItemClick set commodityName and leave mCode as it was, so a code from the earlier context probably gets sent with the new keyword. Both paths should clear it. I should still check where mCode is first set and read, to confirm that a typed or tapped search should never keep it.

onDestroy releases the adapter listener but never unregisters from RxBus. I'll call RxBus.getDefault().unRegister(this) there. It's worth checking that unRegister copes with an object that was never registered.

A test should pin down three things. After searching A, opening filters, searching B and opening filters again, the popup comes from B's filter data. Reopening without changing the keyword reuses the same popup. After either search path, mCode is null.